The satellite upload gate no longer builds against the reworked stargate client, satellite API and quota model. Those now expose their state through accessors, and the quota type describes itself in explicit daily-quota terms instead of vague "count", "limit" and "wait" values. The gate should compile against them again. Its decisions must not change: when each device-setup prompt may progress, and when the reupload-via-satellite prompt is logged once per quota value. The old names also made it easy to misread "count" as usage when it really holds the remaining quota, so the gate should read clearly.

Today the gate reaches straight into fields on its collaborators. It launches a refresh task through CoroutineBuilders.launch on stargateClient.scope. It reads stargateClient.satelliteAvailableState, satelliteApi.enabledFlow and satelliteApi.lastSyncTime directly. It compares the current quota info against QuotaInfo.NONE and works with its count, limit and waitDuration fields. The client, the satellite API and QuotaInfo are being reshaped elsewhere, so these reads break. I have to move the gate onto the new surface: getScope(), getSatelliteAvailable(), getEnabledFlow(), getLastSyncTime(), BuildersKt.launch, QuotaInfo.EMPTY, and the fields remainingDailyQuota, dailyQuota and timeUntilNextUploadAllowed.

The main risk is meaning, not syntax. Every comparison has to keep its sense. In the old code count == limit means nothing has been spent today. That only holds if count was the remaining quota and limit the daily cap, so I map count to remainingDailyQuota and limit to dailyQuota, and waitDuration to timeUntilNextUploadAllowed. I still need to confirm in the QuotaInfo definition that the constructor order and semantics really line up this way. If count had meant "used", the == and < checks would read the other way round and the mapping would flip the behaviour of cases 32, 33, 35 and 36.

Going case by case, each branch keeps its exact shape. Case 32 allows progress if the device has never synced, or if it is not in progress, has no wait and has its full quota left. Case 33 needs in-progress and full quota. Case 34 needs not-in-progress and a wait strictly greater than Duration.ZERO. Case 35 needs a prior sync, not in progress, no wait and remaining below the daily quota. Case 36 needs a prior sync, in progress and remaining below daily. The neverSyncedBefore check keeps comparing against Instant.EPOCH, and the guard against the empty quota is still a negated equality through xit.e. That helper's name is unclear, but it behaves like an equality check. The inProgress and quotaInfo overrides from state keep taking precedence over the live values.

I thought about adding a thin adapter that keeps the old field names on QuotaInfo so the gate needs no edits. I prefer renaming at each use site. An adapter would preserve exactly the ambiguity the new names remove, and the gate has few enough reads that a direct rename is easy to review. The logging variable is still called quotaUsed, yet it now plainly holds remainingDailyQuota. Its value is unchanged, since it used to read count, so the once-per-quota-value logging behaves as before. The name is misleading, though, and I may rename it.

Outside this file, other users of the old QuotaInfo fields, of QuotaInfo.NONE, and of the direct scope and state fields on the stargate client and satellite API probably need the same treatment. I will search for them rather than assume the gate is the only one. I also need to check that the launch call, which passes null, 0, refreshTask and 3, resolves to the same launcher under BuildersKt.

Tests should fix the decision table. For each of the ordinals 32 through 36, cover the boundary states: remaining equal to daily versus one below it, a wait of exactly zero versus a positive wait, in-progress true and false, and a last sync at the epoch versus a later time. Also assert that an empty quota blocks progress entirely. Finally, assert that the reupload prompt is logged again only when the remaining quota value changes.